The EventBus handler in the weekly analysis fragment switches on a bare number, 7, to decide when to refresh. Nobody can tell what that number means or find its senders. It should use a named message id, like the day and month views, so it stays consistent.

Right now AnalyseWeekFragment's event method switches on event.getMessageId() and calls updateUi() only for case 7. Every other id falls through to default. The day and month fragments test the same literal 7, and the sleep and voice screens post 2 and 3 for start and stop and listen for 12. So the meaning of each id lives only in scattered comments. I'm moving these to named constants in a shared MessageId class under config and referencing MessageId.UPDATE_ANALYSE here. A switch case label must be a compile-time constant, so the constant has to be a static final int, not an enum or something computed.

Behaviour must not change. UPDATE_ANALYSE has to equal 7, and the refresh should still be triggered only by that id. Whatever posts the refresh should probably move to the constant too, which still needs a look. A test can post the UPDATE_ANALYSE message and assert that updateUi runs, then post another id and assert that it does not.